Several French error and information messages come out wrong when shown to users. The argument that should fill in the error cause, the command or the chart identifier is often missing: the literal "{0}" or "{1}" shows up instead, or the apostrophes in words like "l'erreur", "d'importer" and "d'expiration" are silently dropped. The English and other bundles probably fill these in correctly. The French messages need to read naturally, with their apostrophes in place and every argument substituted, so that French-speaking administrators can actually see why an update or import failed.

The French bundle, WsDatasourceMsg_fr, is a ListResourceBundle whose values are patterns with placeholders such as {0} and {1}. These are probably passed through java.text.MessageFormat. In MessageFormat a single apostrophe opens a quoted section, and everything up to the next apostrophe is taken literally. French elision makes this go wrong in two ways. When a message has an odd number of apostrophes before a placeholder, as in CTGOG0004E ("l'erreur ... {0}") or CTGOG0100E, the placeholder falls inside the quoted region and is printed as a literal "{0}". When the apostrophes pair up, as in CTGOG0150E ("à l'aide de l'identificateur"), the argument is still substituted, but both apostrophes disappear and the text between them is merged together. CTGOG0101E has three apostrophes spread around {0} and {1}, so which parts get swallowed depends on where each quote lands.

The fix is to write every literal apostrophe as two apostrophes ('') in these patterns, which is how MessageFormat spells a literal quote. I could instead switch the apostrophes to a typographic ’ (U+2019), which MessageFormat does not treat specially. That would silently change the look of the text and would not match how the rest of the bundle is written. Changing the code that does the formatting to skip MessageFormat is not an option either, because the other locales depend on the placeholders. Doubling the apostrophes keeps the translation exactly as written.

The condition matters. Doubling is only correct for strings that really go through MessageFormat. If a message with no arguments is printed as-is, the doubled apostrophe would appear on screen as two quotes. All the entries I am changing contain a placeholder, so they must be formatted. CTGOG0200W also contains "l'unité n'est". I still need to look at how messages without arguments are emitted before deciding whether that one, and any other entries in the bundle, also need the same treatment. I should also check whether other French or translated bundles in the project use the same quoting.

A test should format CTGOG0004E, CTGOG0100E, CTGOG0101E, CTGOG0102E, CTGOG0105E, CTGOG0150E, CTGOG0450I and CTGOG0451I with sample arguments. It should assert three things: the output contains each argument value, it contains no literal "{0}" or "{1}", and it keeps single apostrophes such as "l'erreur" and "d'expiration". Ideally the test also checks that every pattern in the bundle parses and formats without an odd number of unescaped quotes.